The bookshelf shows a reading progress under each book, such as ": 50.0%" for a book read to chapter 6 of 12. On a phone set to a language that writes decimals with a comma, such as German, this label is not the same as everywhere else, or the shelf may fail to show at all. A book whose chapter count is empty or "0" gets no sensible progress either. The progress should always read like ": 50.0%", with a dot, whatever the device language. A book without a usable chapter count should show ": 0.0%" and never break the shelf.

In `BookShelfAdapter`, the progress text in `tv_read_progress` comes from two values. One is the chapter stored for the book through `BookRecordHelper`. The other is the book's chapter count, which `BookShelfBean` holds as a string. The label probably comes from a locale-sensitive format, or from parsing through the default locale. Under `Locale.GERMANY` that turns 50.0 into "50,0", or it fails where a dot is expected. The chapter count is then probably parsed without a guard. An empty string throws a number-format error, and "0" as a divisor gives NaN or Infinity instead of a percentage. I still need to read the exact lines to confirm which of these happens.

The fix I want is to format the percentage with a fixed locale, so the dot and the single decimal stay the same on every device. I also want to treat an empty, unparseable or zero chapter count as no progress, which shows ": 0.0%". I don't want to change the device's default locale or add a per-screen workaround, because the label is built in one place in the adapter. I should also check whether a chapter beyond the count needs clamping. The tests don't cover that, so I'll only look at it.

The tests should build the adapter directly rather than the whole fragment. Each one saves a record at chapter 6 for book "1" and gives a `BookShelfBean` with id "1" a chapter count. It sets the adapter on a `GridView` in a bare activity and reads `tv_read_progress` from the first item. One test sets `Locale.GERMANY` with a count of "12" and expects ": 50.0%". It restores the old locale in a finally block so other tests are not affected. Another test checks that both "" and "0" give ": 0.0%". Other adapters are getting tests for reused rows that must clear stale data, but that is separate from this label.